On the profile screen, the pressed-state callback for the pressable, scaled element is built with the wrong updater type and cast to a generic function interface. The press modifier probably expects a different callback type, so pressing may not update the pressed state or the shadow depth. It should toggle reliably.

Right now the composer remembers a `SourceFieldUpdater` wrapping `pressed` with tag 18, casts it to a plain `Function1` and passes it as `onPressed` to `androidx.compose.ui.focus.a_2.d` together with `scaled`. That modifier's callback parameter is probably typed as `I4.c_2` rather than `Function1`, and `SourceFieldUpdater` is probably the wrong way to write back to the pressed state. If so, the cast or the dispatch into the modifier can fail, and the shadow depth that depends on `pressed` (14 while pressed, 0 otherwise) never changes.

I will construct `app.player.ui.StateUpdateLambda` instead, passing `pressed` cast to `Q.Z_2` and keeping tag 18, and cast the remembered value to `I4.c_2`. I still need to confirm that `pressed` really is a `Q.Z_2` and that `StateUpdateLambda` implements `I4.c_2`. The remember-once-and-reuse pattern, keyed on `composerKey`, stays as it is. A test should press and release the element and assert that `pressed` flips, so the shadow depth goes to 14 and back to 0.